Schedules such as wind down and focus mode need their start times and days in stored form, but there is no shared way to turn a java.time time of day or day of week into the stored time-of-day message and day enum. Schedule building and the app's other schedule conversions need one consistent conversion that loses no precision and keeps every day correct.

Today this helper class only holds coroutine and comparison utilities. Schedule creation in ScheduleSpec wants a stored start time from a LocalTime and iterates stored day values, reading each day's number into the message's day list, so it needs both conversions in one place. I'll put them beside the existing helpers. For the time, I'll start a builder from LocalTime2's default instance, make it mutable, and copy hour, minute, second and nano across unchanged. LocalTime's hour is already 0–23, which matches the stored form, and copying nano keeps sub-second starts. A plain field copy means no rounding choices.

For days I could use a lookup table like the Calendar map in ScheduleSpec. That map exists because Calendar numbers Sunday as 1. java.time numbers Monday 1 through Sunday 7, exactly as ProtoDayOfWeek does, so ProtoDayOfWeek.forNumber(day.getValue()) is enough. It never hits the null or unspecified cases, since getValue is always 1–7. Another helper that maps a set of days can then reuse this one. A test should check that each of the seven days maps to the enum value of the same name. It should also check that a converted time, including nano and midnight, keeps every field.